Companion ads and icons come out of VAST parsing with a width and height of 0, even when the tags set them. VAST puts these values as attributes on the element, not as child elements. Parsed sizes should match what the ad declares, so players can lay out companions and icons correctly.

CompanionAd reads width and height through getOptionalNodeValueInt with the WIDTH and HEIGHT paths. That is an XPath lookup for child elements of the node. In real VAST the sizes are attributes on the Companion element, so the lookup finds nothing and the value falls back to 0. Icon has the same bug. I want an attribute read on the node itself, such as getOptionalAttributeInt(node, WIDTH), that keeps the same fallback: a missing or non-numeric attribute gives 0. This is probably a new helper in XmlUtils, and it needs a look. I prefer a plain attribute read to an attribute XPath expression because it stays simple and does not depend on what WIDTH and HEIGHT hold as paths.

Icon should change at the same time, and Linear should start collecting its Icons/Icon list so icon sizes can actually be reached. Tests should pin three things:
- Sizes parsed from width and height attributes on a companion and on an icon.
- 0 when an attribute is absent.
- 0 when an attribute holds a non-numeric value.

Linear's icons list should also be checked.